The main host fragment no longer builds against the reorganised shared code. The review manager, its completion listener, the host view binding and the screen-type enum now live in other packages under new names. The app-open, startup and rated accessors on the model, and the remote-config lookup, have also changed shape. Separately, the activity that opens the main flow has to set the host's screen arguments and read its view model from outside, but those members are private. Result screens also need a way to start and stop the player state through the host. The feature should compile and behave as before.

Today MainHostFragment imports ScreenType from app.navigation, the review manager and ReviewCompleteListener from app.util, and FragmentMainHostBinding from the feature's databinding package. Those types now live elsewhere: util.InAppReviewManager, util.InAppReviewCompleteListener, transition.TransitionType and ui.binding.FragmentHostBinding. The least disruptive fix is to import the new types under the old names as aliases. That keeps the body of the fragment, including every ScreenType reference and the viewBinding call, unchanged. Renaming every use site would only add noise.

The argument properties (screenName, translateType, soundPlayerData, templateResultData, practiceKey, belleVioData) are private, but MainActivity builds the fragment with apply and assigns them directly. PlayerStartStep and PlayerStopStep in the same package read owner.viewModel. So the properties and viewModel have to drop private. They still go through ArgumentDelegate and OptionalArgumentDelegate, so values set before attach survive recreation. containerId loses its override modifier, and the layout is passed positionally to BaseScreenFragment. I still need to check that the base class no longer declares containerId, and that the new replaceChildFragment extension for MainHostFragment resolves the container the way the old call did.

The rating path keeps its logic but follows the model's new API. getAppOpenCount becomes getOpenCount, BaseApp.isStartupFlag becomes startupFlag, and rated() becomes assigning rated = true. The guards stay as they are. The path returns without a network, and returns when the open count is at most 2. It also skips the prompt if the app is already rated or the startup flag is set. Otherwise it marks the app rated after a 300 ms delay in lifecycleScope, so if the fragment goes away first, the flag is never set. The review manager's property is now called reviewManager instead of manager, so onDestroyView and onStart both have to use the new name. The clear-before-super order in onDestroyView stays the same.

In onStart the config read currently comes from remoteConfigRepository.value. The injected dependency is now reached through adsManagerLazy.get(), with the same cast to RemoteConfigRepositoryImpl before getAppRawConfig().inAppReviewEnabled. The cast still throws if the provided object is another type. I need to confirm that adsManagerLazy really supplies that repository, because the name suggests otherwise. The review flow request then hands its result to the aliased completion listener. On success that listener stores task.result in reviewInfo, and on failure it stores null.

For result screens I am adding two suspend functions, playerStop and playerStart, so callers can flip the player state through the host before a result opens. They delegate to PlayerStopCoroutine and PlayerStartCoroutine, constructed with the fragment. Those probably toggle viewModel.started the way PlayerStartStep and PlayerStopStep do, but I should check that they exist and behave that way. Other fragments (BelleVioFragment, SoundPlayerFragment, PracticeStepPagerFragment) are opening up their argument delegates in the same way. MainActivity now uses screenType.key, so the host's screenName has to match whatever key TransitionType exposes.

Tests should cover several things. A host built the way MainActivity builds it should keep all six arguments across recreation. The rating path should do nothing with an open count of 2 and set rated after the delay with an open count above 2 when not rated and without the startup flag. onDestroyView should leave both reviewManager and reviewInfo null. The completion listener should store the result on success and null on failure. Finally, playerStart and playerStop should leave the view model's started flag true and false respectively.